Several public helpers in CommonUtils have misspelled names. The date helpers say "Data" where they mean "Date" (getSimpleDataFormatValue, getSimpleDataFormatValueLong, getSimpleDataParseString), and the upload code has a local variable called outputSteam. Similar typos appear elsewhere, such as onFaild and setCheckUserSeesion. Misspelled names are hard to search for and easy to mistype. The names should be spelled correctly, and behaviour must stay exactly the same.

In CommonUtils, getSimpleDataFormatValue turns a millisecond string into a "yyyy-MM-dd HH:mm" string, and getSimpleDataFormatValueLong formats a Long as "yyyy-MM-dd HH:mm:ss". getSimpleDataParseString parses that same pattern back to a long. The word "Data" is a typo for "Date", since all three wrap SimpleDateFormat. Inside the multipart upload method, the stream from conn.getOutputStream() is stored in a local called outputSteam. I'm renaming it to outputStream and the three methods to getSimpleDateFormatValue, getSimpleDateFormatValueLong and getSimpleDateParseString. The bodies stay exactly as they are.

I'm renaming outright instead of keeping deprecated aliases. The rename is part of a wider cleanup across the project: onFaild becomes onFailed, setCheckUserSeesion becomes setCheckUserSession, stopGPSservice becomes stopGPSService, and getCIDInfomations becomes getCIDInformation. The local variable is private to the method, so renaming it is harmless. The three public methods are different, because every caller of the old names has to be updated in the same change or the build breaks. I still need to search the project for callers, including any reflection or string references. The build compiling is the main check. A small test should confirm the formatting and parsing output is unchanged for a known timestamp.